Several test classes, ProductTest among them, each carry their own copies of the same helpers: opening the home screen, tapping a gallery item, and reading a view's text or an image's drawable resource. The copies are drifting apart. CartoonTest's version always taps twice, for example. Each copy also opens home by calling JumpUtils from a bare Activity rather than the way a user reaches it through the splash screen. I want one shared set of helpers that every test uses, with home reached the way the launcher reaches it. The tests should then exercise the real entry path and read the same everywhere.

Today ProductTest defines its own static home(), which builds a plain Activity, calls JumpUtils.toMainActivity on it and takes the next started activity. It also defines tap(), which clicks a WGallery item once to select it if it is not already selected, then clicks it again to open it. Its assertions read text inline by casting findViewById results to TextView. They read drawables through shadowOf(...).getCreatedFromResId(). PiecesTest, CartoonTest and HomeTest each have near-copies of these helpers. HomeTest already opens home through SplashActivity and keeps the controller for life-cycle steps.

The cause is that these helpers grew in each test class instead of in AppTest, the base class they all extend. The copies now differ. The JumpUtils path skips the splash entirely, so tests that open home that way never go through what a real launch does. I prefer HomeTest's splash-based approach because it matches how the app actually starts. AppTest becomes the single home for home() and a homeController() that builds SplashActivity, idles the main looper for 2000 ms, and starts MainActivity from the splash's next started intent. tap() and scan() move there too, and so do text() and res(), probably taken from PiecesTest's versions. Keeping per-class wrappers that delegate would leave the duplication in name, so I drop the local definitions altogether.

In ProductTest this means deleting home() and tap() along with the WGallery import that only they needed, and the TextView import that only the inline casts needed. The inline TextView casts become text(detail, id) calls, and the dialog prompt check becomes text(ShadowDialog.getLatestDialog(), R.id.textView). The guide image check becomes res(guide). Because ProductTest now inherits tap(), its behaviour is the selecting-aware version. CartoonTest's always-tap-twice open() goes away in favour of tap() followed by next(home). Whether that still opens the cartoon screen when item 0 starts out selected needs a look. The other imports in ProductTest, such as JumpUtils and Activity, may still be used by the remaining tests, so I leave them unless nothing references them.

One edge case comes with going through the splash. Once home is real, the app's server on port 8080 may come up across tests. AppTest gets an @After that calls CoreService.stopServer() so the next test can bind the port again. The splash delay also matters: idling exactly 2 s has to be enough for it to start MainActivity. If not, getNextStartedActivity returns null and setup fails loudly, which is at least easy to spot.

The tests themselves should not change meaning. The product detail name and description, the parameter lists, the guide drawable leading_product2x, the single shown dialog, and the pieces-login prompt text after a UnityLoginDialogEvent should all still hold with home reached through the splash. Those assertions are what pin the refactor down.